In SaveStore, the parameter of writeRecord and readRecord is named `records`, and the Javadoc calls it the same. The name suggests a count or a collection, when it is really the id of a single record. That misleads readers. The name and the docs should say plainly what the argument is.

Both writeRecord and readRecord take an int called `records` and pass it straight on, to store.setRecord and store.getRecord. The Javadoc calls it "position to store the data" or "position of the record". So the value picks out one record in the store. The plural name reads like a number of records, which is wrong. I'll rename it to `recordId` in both signatures, in both method bodies, and in both @param tags, so the docs keep matching.

This is only a rename. In Java, parameter names are not part of the method signature, so callers don't change and behaviour is the same. The argument and buffer still go on to the store unchanged. There is nothing new to test. I'll just make sure the project still compiles and any existing save/load checks still pass. Other methods in the class may use a similar name, so I should look at them to keep things consistent.